Several tests count TopOn banners on screen with a helper that takes the banner's view class, and each of them imports the SDK's ATBannerView just to pass it in. The tests should count banners the same way the suite already lists banner placements, so there is one rule for what counts as a banner.

Today AdScreenButtonsTest has two ways to look at the content view. countInContent walks the children of android.R.id.content and counts those that are instances of a given class. banners walks the same children and gives back the placements of the TopOn banners, in order. PayVipExpiryTest and AdScreenRulesTest call countInContent with ATBannerView.class, so both depend on the SDK view type directly. Having two helpers means the count and the list could disagree about what a banner is.

I'll make banners public and have the callers use banners(...).size(). That drops countInContent and the ATBannerView imports, and lets the existing placement logic define a banner. Using banners everywhere is better than keeping a general class-based counter, since no other type is ever passed in. The assertions should keep their numbers: one banner after load and show, none when show comes before anything has loaded. A static import of countInContent still needs switching to banners, and I should check that no other caller of countInContent remains.